When a WeChat Pay payment does not go through (cancelled, failed, or any non-zero result), the app stays silent. The user gets no sign that nothing was paid, and the order stays unpaid. The app should say plainly that the payment failed, and keep notifying the stored action only on success.

Today onResp in WXPayEntryActivity reads the stored action from shared preferences under KEY_NOTIFY. It sends a package-scoped broadcast only when resp.errCode is 0 and the action is non-null. Every other outcome falls through with no feedback, so a cancelled or failed WeChat payment looks to the user as if nothing happened. I want to split the condition. A non-zero errCode shows a short toast reading "支付失败". A zero errCode with a stored action keeps broadcasting exactly as before.

I branch on errCode first rather than reusing the combined check. That way the failure message appears even when no action was stored. A success with no stored action still does nothing. I use getApplicationContext() for the toast so it does not depend on this activity's lifetime. The class comment should describe the failure path too. A test should drive an unpaid WeChat result and assert the latest toast text. It should also check that the order is still unpaid and that no broadcast fired.